This helper class keeps its own copies of several things the androidx libraries already provide: a theme-enforcement attribute table, a database connection and statement wrapper, a tint-aware typed-array wrapper, and a full font-family XML parser with its own entry types. These copies can drift from the library behaviour and have to be maintained by hand. I want the class to rely on the androidx equivalents, with the same behaviour for theme checks, the changes() count and font-family parsing, so there is one source of truth.

Right now `DialogHelper` reads theme-enforcement flags through `ThemeStyleables.themeEnforcement`. It runs `SELECT changes()` through a `DatabaseConnection.query` that returns a `DatabaseStatement`. It wraps styled attributes in a hand-built `ThemedTypedArray`. `parseFontFamily` walks the XML itself: it finds the first start tag (throwing "No start tag found" otherwise) and requires `font-family`. For a provider family, which needs both authority and package, it builds queries from `fallback` children or from the query and secondary-query attributes, with fetch strategy 1 and timeout 500 as defaults. Otherwise it collects bundled `font` children, with weight 400 by default, and returns null when there are none. Each of these duplicates something androidx already ships.

The fix is to use the library pieces directly. Theme checks use `R.styleable.ThemeEnforcement`. `countChanges` takes an `SQLiteConnection` and calls `prepare`, and its step/try logic stays as it is. `obtainThemedStyledAttributes` returns `TintTypedArray.obtainStyledAttributes(...)` after running the same two checks. `parseFontFamily` hands off to `FontResourcesParserCompat.parse` and returns its `FamilyResourceEntry`. I could leave the local parser and only rename its types, but then the library and this copy would still evolve separately, and that is the thing I want to stop.

The main risk is index alignment. `checkMaterialTheme` reads boolean index 1, and `checkTextAppearance` reads boolean index 2 and resource id index 0. Those positions only make sense if the attribute order in `R.styleable.ThemeEnforcement` matches the old local table. That ordering still needs a look before I rely on it, because a mismatch would quietly swap which flag is checked. The same concern applies to the font attributes: the old code picked the higher slot (8 over 1, 6 over 2, and so on), and I should confirm the library parser applies the same preference.

The signatures change, so callers have to follow. Anything that passes a `DatabaseConnection` into `countChanges` must now pass an `SQLiteConnection`. Callers of `obtainThemedStyledAttributes` get a `TintTypedArray` and probably use methods like `getDrawable`, `getResourceId` and `recycle`, which I need to check against that class. Consumers of the parsed font family probably branch on the old provider and file entry classes and must switch to the library's nested entry types. After that, `ThemeStyleables`, `ThemedTypedArray`, the font entry classes and `decodeStringArrays`/`skipElement` may have no users left. I should remove them only if nothing else references them.

For edge cases, the doc comment on `parseFontFamily` promises null for a non-`font-family` root and for a file family with no font children. I need to confirm the library call keeps both. The provider path previously failed with an IllegalArgumentException when neither a query nor fallback children were present. A fallback without a query threw an XmlPullParserException. Whatever the library does in those cases becomes the behaviour now, so I want to know it. `countChanges` still calls `connection.getClass()` first, so a null connection still fails early.

Tests should cover four things. The enforcement checks must trigger on the same attribute positions as before. `parseFontFamily` must return null for a non-font-family root and for an empty file family. It must produce a provider entry whose fallback queries take precedence over the query attribute, with the default strategy and timeout when those are absent. And `countChanges` must report the affected-row count right after an UPDATE on a real connection.